The `onPrepared` handler that starts looping playback and sets the volume is hard to read. It copies its fields into one-letter locals (`b`, `a`, `d`) and then works only through those, so telling the prepared player from the exercise's own `mediaPlayer` takes effort. I want the handler cleaned up to use meaningful names. Start-and-loop, mute or unmute of the music stream, per-channel volume and error logging must all behave exactly as they do now.

Right now `onPrepared` copies `player` into `b` and `exercise` into `a`, passes those to `Logger.checkParam`, then starts `b` and sets it looping. Inside a try block it gets the `AudioManager` from `a.exerciseAdapter`, adjusts `STREAM_MUSIC` to unmute or mute depending on `isPaused` and `isMuted`, and then sets the volume on `a.mediaPlayer`, held in `d`. That object is not necessarily the prepared player. The aliases add nothing except an extra layer of translation, and the comment about `a.mediaPlayer` inherits the same cryptic name.

I'll use the `player` and `exercise` fields directly and drop the aliases. I'll rename `d` to `mediaPlayer` so the null check and the `setVolume` call say what they act on, and I'll reword the comment to refer to `exercise.mediaPlayer`. A larger cleanup would merge the redundant `left` and `right` booleans into the existing `audible` flag, since `left` computes the same condition and `right` its negation. I'm leaving that alone on purpose. This is a naming pass, and keeping each expression as it stands makes it obvious that behaviour is unchanged. The checkParam labels, the order of the calls and the catch that only logs "setVolume: " plus the message all stay as they are.

The edge case to watch is a null `exercise.mediaPlayer`: the volume call must still be skipped. A test should check that when the player is prepared it starts and loops. It should also check that the stream is muted when paused or muted, with volume 0 on both channels, and unmuted at 1 otherwise. Finally, it should check that an exception thrown from the audio manager is logged and does not stop playback. A similar alias cleanup in `ExerciseResultObserver` goes with this one.